The row mapper and the argument builder compare field modifiers against bare numbers such as 26, 28, 2 and 4. A reader has to know the bit values of private, protected, static and final to see what these mean, and a comment in the row mapper spells out the arithmetic. The constants should read as the modifier combinations they stand for, with no change in which fields are mapped.

Today GenericRowMapper skips a field when its whole modifier set equals FIELD_PRIVATE_CONSTANTS (26) or FIELD_PROTECTED_CONSTANTS (28). In the loop over getDeclaredFields a comment explains that these are private 2 or protected 4, plus static 8, plus final 16. GenericBuildAddArgs does the same with PROTECTED_FIELD = 4 and PRIVATE_FIELD = 2. The numbers are correct, but they are opaque, and the comment exists only to decode them. I plan to build each constant from java.lang.reflect.Modifier: PRIVATE | STATIC | FINAL, PROTECTED | STATIC | FINAL, and plain PROTECTED and PRIVATE. These evaluate to the same values, so behaviour stays the same. The loop comment then only needs to say "private or protected static final constant" without the arithmetic.

I am deliberately keeping the exact-equality comparison rather than switching to bitmask tests with Modifier.isStatic or isFinal. Those tests would change which fields qualify. For example, a private static final transient field, or a private final non-static field in the argument builder, would be treated differently. The Javadoc in GenericBuildAddArgs explicitly says the comparison is against the whole modifier set. That is a separate decision from this cleanup. Both files need the Modifier import. A test should pin down that a private static final constant is not mapped while a plain private field with a matching upper-cased column is, and that the builder still includes only exactly-private or exactly-protected fields.